Setter resolution for a context still goes through the stack-frame checker and works on a bare data table. It should use the workspace host attached to the context's table, accept the newer context type, and be installed whenever workspace handlers are registered.

Today `WorkspaceHost.lookup` reads the `HOST_KEY` attribute off a `DataTable2`, so it needs a table in hand. `ResolverAdapter.getSetter` takes a `DataTable2` and asks `StackFrameChecker.forContext` for its checker. Once the `ContextResolver` contract takes a `Context2`, the adapter needs a way to reach the host starting from a context. `registerHandler` only adds the `ConsoleLabel` startup hook, so nothing puts the resolver in place.

I'll add a static `forContext(Context2)` on `WorkspaceHost`. It gets the context's table through `asDataTable()` and then reuses `lookup`, so the attribute key is read in one place only. A context can have no table, so `forContext` returns null in that case. `lookup` already yields null when no host was created. The adapter's existing null check then returns no setter for both. I'll point the adapter at this method and call `ResolverHost.install()` from `registerHandler`. Tests should cover three cases: a context without a table, a table without a host, and a table with a host. They should also check that registration installs the resolver.